The card bag's list names say the opposite of what they hold. The accessor called "equipped" returns the hero's collection of unequipped cards. Worn equipment is reached through a vaguely named "items" list. The per-kind helpers and the rebuild methods carry the same mix-up. Screens like the hero info panel and the sacrifice dialog still show the right numbers, but reading the code suggests they count the wrong list. That makes every edit around equipping, sacrificing or sorting risky. The lists should be named for what they contain, with no change in behaviour.

In the bag class today, `items` holds the Equipment the hero is wearing and `equipped` holds the collection cards, with `stock` as the deck. Callers in this panel depend on that. The "Equipped Cards" row reads `getItems().size()` and the "Collection Cards" row reads `getEquipped().size()`. The per-kind collection rows use `getEquippedKindN`. The new-hero "Possessions" section walks `getItems()`. The sacrifice dialog tallies rarities over `getEquipped()`. The sort dialog compares `getItems()` against `getPending()`. The equip button is greyed out when `getItems()` contains the selected card. Every one of these is right about the data and wrong about the word.

The cause is plain naming drift. "Equipped" is attached to the collection list, and the real equipped list is named `items`. I could swap the on-screen labels, or add comments explaining the inversion, but both leave the trap in the API. I want the names to match the labels. Equipped gear becomes `equipped`, the collection becomes `collection`, and the kind helpers and rebuild methods follow the same scheme.

The dangerous part is that `getEquipped` keeps existing with a different meaning. Both lists are raw `ArrayList`, so the compiler will not flag a caller I forget to update. That caller will quietly read the other list. So I have to treat every old `getEquipped` call as becoming `getCollection`, and only then turn every `getItems` call into `getEquipped`. In this panel that means six info rows, the Possessions block, the sacrifice loop, the sort-dialog condition and the equip-button check. The doc comment on `showSacrificeDialog` and the comment above the sort options also need their names updated so they stay accurate.

Beyond this panel, the same mapping applies to the bag class itself. That covers its fields, `collectGrouped`, `countOfKind` and `adjustValues`. It also covers the database load and save code, the battle screen's earned-cards loop, the two click handlers that move a card between the lists, and the activity's availability checks and rebuild switch. Each of those must keep pointing at the same underlying list as before. The database table names are strings, and I am leaving them alone. The load and save paths are worth a separate look to confirm which list pairs with which table. I am not changing that pairing in this rename.

Edge cases are mostly about ordering and casts. The loops cast to `ArrayList<PowerInfo>`. The equipped list is expected to hold only Equipment, which is what DeckAssignClick adds with a cast. That invariant should carry over unchanged. The sort dialog's condition still requires the equipped list to be non-empty and different in size from pending. The sacrifice dialog still counts only rarities 0 through 3.

A test should pin the behaviour rather than the names. Put a known number of cards in the equipped and collection lists, then check that the info panel's "Equipped Cards" and "Collection Cards" rows report those counts respectively. Check that the sacrifice tallies come only from the collection. Check that equipping a card moves it from collection to equipped and disables the equip button, and that unequipping moves it back. Saving and reloading a hero should leave both list sizes as they were before this rename.